This file no longer compiles. It imports the old extension helpers dp2px, resColor, resDrawable and resString, which probably no longer exist under those names in the extension package. It needs to build again and keep the same dimensions, colours, drawables and strings, without rewriting the code that uses them.

The file imports dp2px, resColor, resDrawable and resString from com.renrorel.coterie.extension, and its body presumably calls those names throughout. The helpers now seem to go by dpToPx, colorOf, drawableOf and stringOf, so those imports are probably what breaks the build. I could rename every call site. Instead I will import each new function under its old name with Kotlin's "as" alias. That keeps the fix to the import block, leaves the body alone and matches how the other affected files are being handled. The file already imports colorOf directly. Importing it a second time as resColor is legal Kotlin, and both names then resolve to the same function.

Where I need to look: an alias fixes only the name, not the signature. I have to confirm that each new function has the same receiver type, parameters and return type (including nullability) as the one it replaces, or some call sites will still fail or change behaviour. setVisible and toDayCount are unaffected. The check is that the module compiles and that the screens show the same resources and pixel sizes as before.